The big label in the centre of the quiz window is named as if it held the question. It doesn't. It shows the intro text, the "Question N for $X!" banner, the correct/wrong-answer notices and the final prize message. The question text itself lives in a separate label. The name misleads anyone reading the frame or its tests. Please rename it so it reflects that it is the message area, in both the frame class and the test helper that reads it. Behaviour and appearance must stay exactly as they are, and all existing UI tests must keep passing.

In the frame, the label placed at BorderLayout.CENTER is a field called questionLabel. Its own comment already says it is where introductory messages and prize notices are displayed. showIntro sets it to Messages.introMessage. The new-game path sets it to the "Question N for $X!" banner. showGameOver sets it to the total-prize message and showWrongAnswer to the wrong-answer message. The tests also check that it shows Messages.correctMessage after a right answer. The actual question wording appears in a different label, which the tests find by scanning labels for text like "Who is the lecturer". So "question" describes neither what the field holds nor how it is used, and the comment just above the add call still calls it the question label.

I'm renaming the field to messageLabel throughout the frame: its declaration, the styling block in the constructor, the add to the content pane, and each setIcon/setText call in the show methods. Nothing else changes. Colours, alignment, text positions, icon handling and layout placement all stay as they are. In the test class, the private helper question(QuizFrame) pulls the JLabel out of the CENTER slot via the BorderLayout and returns its text. It gets the same rename to message, and every call site in the tests switches over. I considered keeping the helper name and only renaming the field. But the helper has the same mismatch: tests read assertEquals(Messages.correctMessage, question(frame)), which is confusing. Renaming both keeps the vocabulary consistent.

Because the field is private and the helper reaches the label through the layout rather than by field name, the tests don't depend on the identifier at all. That makes this a pure rename with no behavioural surface. The one thing to watch is missing a reference inside the frame. A leftover questionLabel would fail to compile, so the compiler catches it. I should also check whether other classes, such as a dialog or a prize-ladder helper, mention the old name in comments or strings, and update those for consistency.

No new test is needed. The existing cases already pin down the label's contents in every state: intro text with start button present, "Question 1 for $100!" after start, correct message then "Question 2 for $200!", wrong answer with "$0", total prize "$100" after quitting, "Congratulations!" after question 15, and restart going back to question 1. They must pass unchanged except for the helper's name.